Several local names and parameters in the task list screen no longer describe what they hold, which makes the code harder to follow. The comparator's date strings are named as if they were tasks. The status value passed to the bulk status update is called "order". The text field passed to the name validator has a name that looks like a typo of the layout parameter beside it. Rename these so each name says what it carries, with no change in behaviour.

In the comparator that sorts Amrit_Task items, the two strings from getAdded_date() are called oTask1 and oTask2. That suggests task objects, yet they are raw date strings that go into SimpleDateFormat.parse. In changeAllTaskStatus, the int parameter is called order, but it is only passed to setTask_status as a string, so it is a status, not an ordering. In validation, the TextInputEditText is called till and sits right next to the TextInputLayout til, so it reads like a slip and the two are easy to confuse.

I plan to rename them to date1/date2, status and editText. These are plain renames of locals and parameters, and each one's uses sit next to its declaration. Callers pass arguments by position, so the rename does not affect them, and I expect no other file to need touching. I am keeping the method names and signatures' types, the date pattern, Locale.ENGLISH, the swapped compareTo that puts later dates first, and the trim-only emptiness check. The comments already describe the behaviour correctly, so they stay.

Since this is purely a change of names, what matters is that behaviour is unchanged. The sort must stay newest-first for dates in "dd-MMM-yyyy hh:mm a" format. The bulk update must still write the given status for every task matching the name and vehicle number, followed by one taskSyncDelay. A name of only spaces must still set the required error and focus the edit text. I'll check that everything compiles, and any existing tests around these paths should pass untouched.